The mic recorder stops working after a recording with no audio captured. When stop() throws, the recorder is never released, and the recorder stays marked as recording, so the next start does not make a fresh recorder. A recorder that fails to start is also left unreleased. Playback has its own faults. Pause and stop do not halt the playing sound. Reloading the sound pool leaks the previous pool. After a pause or stop, play can fire before the new load has finished. Recording and playback should recover cleanly from all of these cases.

Today, releaseRecorder and the stop-recording method both call myRecorder.stop(), then release(), then null the field and clear isRecording, all inside one try block. MediaRecorder.stop() throws a RuntimeException when nothing was captured. When that happens, the catch prints the trace and skips the rest, so the recorder is never released, myRecorder is still set and isRecording stays true. The comment even says isRecording is cleared only on success, and that is exactly the bug. The start path has a related leak. If prepare or start throws, isRecording is never set to true, and the half-built recorder is left in the field.

I want the cleanup to happen unconditionally. I'll keep the stop() call in the try block and move the release, the nulling and isRecording = false into a finally block in both places, guarding on myRecorder != null. I considered catching inside each branch and duplicating the release, but finally states the intent once and also covers any other unchecked exception. At the end of the start path, if isRecording is still false, I'll call releaseRecorder. Its finally then discards the failed recorder, and a failing stop() on it is already swallowed.

On the playback side, soundPool.play returns a stream id, but pause and stop are being handed soundID, the sample id. Those are different namespaces, so pause and stop usually do nothing. I'll store the return of play in a new streamID field and pass that to pause and stop. Both of those methods then queue a fresh load into soundID. They should also clear loaded first, the same way loadSoundPool does, so play waits for the load-complete callback instead of using a sample that isn't ready. loadSoundPool also makes a new pool without releasing the old one. Releasing an existing pool first stops that leak.

Edge cases: releaseRecorder can be called when myRecorder is already null. In that case the finally just resets isRecording, which is harmless. When stop() throws, I still call release() on a recorder in an error state, and that is the documented way to recover. streamID may be 0 if pause is called before any play, but plays guards that.

Tests need device simulation: a recorder shadow whose stop throws when no audio is flagged, and a sound pool shadow that records the ids given to pause and stop. A test should check that after a failed stop, a new recording creates a new recorder, meaning last changes. Another should check that the ids passed to pause and stop equal the stream id that play returned, not the sample id. A busy-camera flag also appears among the helpers, so the camera code probably gets matching attention elsewhere.